The config CLI still exposes a "preloadobj" sub-command that runs the OBJ converter. That feature is being retired, so the CLI should stop offering it. The first argument "preloadobj" should then get no special handling and be passed along like any other unrecognised argument.

Right now ConfigCLI.main switches on the first argument. "internal", "convertlog", "preloadobj" and "filterlog" each pick a command and strip that argument with Arrays.copyOfRange. Everything else goes to the default command unchanged. The "preloadobj" case builds an ObjConverter, so the CLI is the reason this class stays referenced. Since the converter is being retired, I'm dropping the case and its import instead of keeping a stub that prints a deprecation message. After that, "preloadobj" will reach the default command with all its arguments intact, like any other unknown first word. I also need to update the Javadoc so it lists only the three remaining sub-commands.

Other files probably still reference ObjConverter: the class itself, its tests, build scripts and any docs or usage text that mention "preloadobj". I need to check those. A test should confirm that "convertlog" and "filterlog" still strip their first argument. It should also confirm that "preloadobj" is no longer consumed and goes to the default command unchanged.